The network cache code doesn't compile as a unit. PlatformBridge's cache-naming and cache-writing methods take a CacheFileType, but ProxyHandler passes CacheFileFormat values and calls writeTempCacheFile, cacheFileName and cacheDirectory. Callers and the cache helpers should agree, so caching of downloaded ZIP and JSON content builds and works.

In PlatformBridge, buildCacheName and writeCacheFile take a CacheFileType, and buildCacheName reads its extension field for the suffix. ProxyHandler works entirely in CacheFileFormat. It sets the variant to ZIP or JSON, writes the stream through writeTempCacheFile, and after a successful parse rebuilds the temp name with cacheFileName and cacheDirectory before renaming the file. The two sides drifted apart in both the type and the method names. I'm making CacheFileFormat the single parameter type in PlatformBridge and pointing ProxyHandler at the existing names: writeCacheFile, buildCacheName with true for the temp flag, and getNetworkCacheDir. Adding alias methods would only keep both vocabularies alive.

CacheFileFormat probably still needs a look to confirm it exposes the same extension field, and any leftover CacheFileType users need checking too. A test should check that writeCacheFile produces the same temp name that buildCacheName(url, variant, true) gives. It should also check that the promotion step, which strips ".temp", lands on the final file for both ZIP and JSON.